The private helper in AppOpenManager that checks whether the cached app-open ad is still fresh has a vague "N hours" name, yet its documentation and arithmetic fix the limit at four hours. Readers should be able to see the real expiry window from the name alone.

Right now isAdAvailable returns true only when appOpenAd is non-null and wasLoadTimeLessThanNHoursAgo says the ad is recent. That helper subtracts loadTime from the current time and compares the result against a limit its Javadoc gives as 4 × 3,600,000 = 14,400,000 ms. The "N" suggests a configurable value, but nothing is passed in, so anyone reading isAdAvailable has to open the helper to learn the window is fixed. I could make the hour count a parameter so the name fits. But nothing asks for a different window, so renaming to wasLoadTimeLessThanFourHoursAgo is the smaller, honest fix.

Behaviour does not change. The method is private and isAdAvailable is its caller here, so I rename both together. The existing edge case stays as documented: while loadTime is 0 the difference is the whole epoch time, so the check is false until an ad is stored. A test should pin that down, along with an ad loaded just inside and just outside the limit.